The cup screens (integral, odds, PvP, player-off, schedule, group stage) each pass a bare 266 to their presenters to ask for a refresh. Nobody can tell what that number means, and the copies can drift apart. Every refresh request should use one named, shared event code.

In CupIntegralFragment, the refresh path posts a Runnable with a 200 ms delay. That Runnable calls mCupIntegralListPresenter.onItemStateChanged(TAG_LOG, 266, false). The 266 is an event code, and the sibling cup fragments pass the same literal. If one of them changes, or the presenter side compares against a different value, refreshes silently stop matching. I'll use the shared Constants class in com.quasator.football.common and reference Constants.EVENT_REFRESH_DATA. I assume it equals 266; that still needs a look, since anything else changes behaviour. I prefer it to a private static final per fragment, which would just duplicate the magic number again.

Besides the import and the argument, nothing else changes. The other arguments, the 200 ms delay and the false flag stay as they are. The same substitution has to go into CupOddFragment, CupPvpFragment, CupPlayerOffFragment, CupScheduleFragment, CupScheduleFragment2 and CupGroupStageFragment. A test should check that a pull-to-refresh still delivers event code 266 to the presenter.